The column-layout helper and the popup menu tag are scattered across several packages, and each one has its own method and field names. Some fragments import `gridlayout`, others `grid`, `layouthelper` or `popupmenu`. Different callers read the side margin or the menu id under different names. I want one package for each of these and one consistent API that every fragment uses, so the code stops fragmenting and the callers compile against a single definition.

This fragment imports ColumnLayoutHelper from `gridlayout` and MenuItemTag from `popupmenu`. In setRecyclerMargins it calls calculateColumnLayout and reads `.sideMargin` from the result. That value is cast to int and used as the left and right margins of a RelativeLayout.LayoutParams. The popup click handler casts the view's tag to MenuItemTag, reads `.menuId`, and compares it against ids such as R.id.play_button_details and R.id.twitter. Sibling fragments reach the same concepts through `grid`, `layouthelper` and `popup`. They use computeLayoutMetrics, computeColumnMargin, computeMargins, computeSpacing and create, and they read the fields sideMargin, horizontalMargin, menuId and itemId. The same concepts are reached through duplicated helpers whose names differ.

I am consolidating on `layout.ColumnLayoutHelper` with a single `calculate(context, columns, 0.05, 0.33)` method that returns a LayoutMetrics with a `margin` field. I am also settling on `menu.MenuItemTag` with an `id` field. Any one choice would still leave most other callers to rewrite, so I am settling on the `layout` and `menu` packages that some fragments already import. The arguments stay the same, so the margin this fragment computes should be unchanged, provided `calculate` does the same math as calculateColumnLayout. I still need to confirm that. The same rename applies to the other fragments that use the old helpers, including the getMargin replacement for item spacing. A test should pin down that `calculate` returns the same margin as the old helpers for representative column counts. It should also check that popup tags still carry the resource ids the click handlers compare against.